Robolectric tests that open the home shell can fail depending on run order. The push clients are singletons created once per JVM, so a later test can find them still holding an earlier test's objects and session. The server then answers with a 403 that logs the current test out. Each test needs the push clients to use its own graph objects so that tests stay independent.

Right now Shell.open logs in through TestSupport.login and then builds HomeActivity with Robolectric. The shell starts the push clients: MinaTcpClientHelper, MinaIcocTcpClientHelper, and probably PushCallBackImpl too. Each of these comes from a getInstance singleton that lives for the whole JVM. Whatever App.getInjectGraph() injected into them the first time stays there. A later test therefore reuses a stale session, gets a 403, and that logs the current user out.

I considered resetting the singletons, but that would need new hooks in production code. Re-injecting them from the current test's graph on every open is simpler, so I'll put that in a public static helper on Shell and call it right after login and before the activity is built. MainActivity1Test doesn't go through Shell.open, so its setUp needs to call the helper directly after setting up the server. Whether PushCallBackImpl really keeps graph state is still worth checking. A test should show that two shell tests run back to back each stay logged in.